The login screen's injected members are never set. The base class only notes that injection through the activity component will happen "once the activity component is in the build", and nothing performs it. Anything the login activity relies on from injection is missing when the screen starts. The landing screen should get its members from the activity component before onCreate runs, and only once per activity instance.

Right now LoginBaseActivity only holds the landingTexts BehaviorSubject and exposes it through subscriptions(). Nothing connects it to an activity component, so ScreenInjector.injectLoginActivity is never called. Injection has to happen before onCreate, because onCreate and the code it triggers may already read injected fields. I register an addOnContextAvailableListener in the base class's init block. Because the constructor runs before the context first becomes available, the listener is in place when it fires. An `injected` flag makes sure the listener injects only once per instance.

The base class implements kk.b_2, whose j() returns the component. The purpose of these names is unclear from here, so I treat them only through what they do. The a_2 manager is created lazily under a lock with double-checked locking, and the field is marked @Volatile. Each screen then overrides an abstract inject(component: Any). LoginActivity casts the component to ScreenInjector and calls injectLoginActivity(this). This keeps the component type out of the base class and leaves room for other screens, instead of hard-coding the login injector there.

The click listeners now pass `activity.fromDeepLink == true`, which treats a null value as false. This probably means fromDeepLink is nullable; that is worth checking. A test should confirm that the injected fields are set by the time onCreate runs, that injection happens exactly once, and that repeated calls to j() return the same component.